The ViewModels that call the backend go through a second wrapper, `requestDataWithDefaults`, instead of the project's main request helper. Callers also name the request lambda inconsistently, as `request`, `api` or positionally. Team creation should move to the same helper as the league, member-selection and cloud-video remark screens, so all network calls share one entry point and one naming style.

Right now `CreateTeamViewModel` handles `CrateTeam` by calling `showLoading()` and then `requestDataWithDefaults`. It passes the `createTeam` call as a positional lambda and uses the callbacks `onSuccess` and `onError`, and both callbacks call `hideLoading()`. On success it acts only when `response.success == true` and `data` is non-null, and otherwise shows a toast with `errorMessage`. On error it shows a toast with `localizedMessage`.

I am switching the call to `requestData` and renaming the callbacks to `success` and `fail`. The first lambda stays positional, so it needs no `requestBody` name. The sibling ViewModels use the same parameter names, which keeps the codebase uniform. I am not keeping a thin alias, because that would just preserve two spellings. I still need to check that `requestData` runs the callbacks in the same context and does not add its own loading or toast handling. If it did, the explicit `hideLoading` calls could double up. A test should confirm three things: loading clears on both paths, a successful response with data sends the success state, and a `success` flag that is false or null shows the error message.